Launching an activity with a map of extras crashes when one of the values is null, because the helper calls toString() on it. It also looks each value up by the key's string form, so a map with non-String keys can miss its entry. Null values should simply pass through as null extras, and each value should be read with its real key.

The loop in BaseActivity walks the map's key iterator, turns each key into a String, and then calls packets.get(key) with that string, twice. That string lookup only works when the keys already are Strings. If a key is some other type, such as an Integer, the string form does not match it, get returns null, and then get(key).toString() throws a NullPointerException. A key that is really mapped to null fails the same way. The instanceof Parcelable check is false for null, so null always falls into the toString branch.

I will keep the raw key object from the iterator and use it for the lookup. The string form is used only as the extra name. The value is fetched once and reused. In the non-Parcelable branch a null value becomes a null String extra, so the receiver's getStringExtra returns null instead of the launch crashing. The documented contract is unchanged: Parcelables keep their type and everything else is sent as a string. A test should cover a null value, a non-String key such as Integer 3 with a value, and a Parcelable value, and check the extras each one produces.